Some profile and job-application requests make clients send fields that the user may not have touched. Every profile update, including the password-change variants, needs an email body. The plain profile edit also needs all three password fields, and applying to a job through the CV endpoint needs a PDF. The screens are left to invent placeholder values or block the action. These fields should be optional: when the user leaves them out, they should not appear in the request at all. Updating only a name, or applying without a CV, should then simply work.

The API interface declares these multipart endpoints with non-nullable parameters. The email `@Part` is a non-null `RequestBody` in the password-change methods and in every `editProfile` overload. In the `editProfile` overload that ends with the password fields, `current_password`, `password` and `password_confirmation` are also non-null. `applyToJobWithCV` takes a non-null `MultipartBody.Part` for the PDF. Kotlin therefore forces every caller to build a body for each of these, even when the user has nothing to send. The choice is between sending an empty or stale value, which the server may reject or store, and not offering the action at all.

The smallest fix is to make those parameters nullable in the interface. Retrofit skips a `@Part` whose value is null, so the field is left out of the multipart body instead of being sent empty. I don't want to add more overloads for each combination of present and missing fields. There are already several `editProfile` variants, and multiplying them by "email or not" and "password or not" would be unmanageable. I also don't want to move optional fields into a `@PartMap`. That would change how every caller builds the request, while a nullable parameter leaves existing callers compiling as they are.

Beyond the interface, the repository wrappers have to line up. `ApplyJobRepository.applyToJobWithCV` needs to accept a nullable file so callers can pass null through. The `ProfileRepository` `editProfile` signatures also need a look so that their email type matches what they hand to the interface. One edge case: if `applyToJobWithCV` gets a null PDF and an empty params map, the multipart body would have no parts at all, and OkHttp refuses to build that. Callers should always put at least one field in params. The profile methods always have non-null name parts, so they can't end up empty.

A test should pin down the request shape. With a mock server, call `editProfile` with a null email and null passwords, then assert the recorded body has no `user[email]` or `user[password]` parts but still carries `user[first_name]`. Likewise, call `applyToJobWithCV` with a null file and a non-empty params map, then assert there is no file part and the params are present. A counterpart with non-null values should confirm those fields are still sent as before.